Three comments in this file open with "(unknown)". They sit over the bookmark list flags, over the settings loaded from properties.dat, and over the dictionary source tables. The marker makes it look as if nobody understood the code, yet each comment goes on to describe what the code plainly does. A reader cannot tell whether a comment is reliable or only a guess. These comments should read as plain, confident descriptions of the code under them, without the "unknown" label. The meaning should stay the same, and the program's behaviour must not change.

The first marked comment sits where the bookmark map is read from bookmark.dat. Right after it, _showlist is checked against Common.False, and the method returns early when the flag is false. The second sits in _initsettings, above three reads through statemanager._readini from properties.dat. Those use the keys "BibleFontSize" with a default of "16", "blnRedLetters" defaulting to "false", and "blnAllVerse" defaulting to "true". The third sits above _sourcenames, _sourcekeys1 and _sourcekeys2. These pair a display name with an address prefix and a suffix such as ".htm", and the last entry, "Custom", is empty in both key arrays. The nearby code backs up every one of these descriptions, so the "(unknown)" hedge is misleading rather than cautious.

I keep the content of each comment and only drop the marker and its tentative phrasing. The dictionary one stops saying "what a dictionary source was" and states that a dictionary source is a web page for the verse. Its two keys are the address parts before and after "book/chapter-verse". I don't rewrite the comments at length or add detail about how _showlist or the second flag gets used elsewhere. Those claims would need checks outside these spots, and any other "(unknown)" comments in the project probably deserve the same look later. "BibleFontSize (sp)" stays as it is, since the unit is what the existing comment already asserts.

Only comment text changes. No identifiers, string literals or control flow are touched, so no other files need updating. Nothing changes at runtime that a test could check. The useful check is that the file still compiles and that the code is identical apart from the comments.